Some local names in the bill-censor code describe nothing or mislead. The list parameter `em` in `notifyData` is opaque, and the guid array `num` in the TV display activity is not a number. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In `notifyData`, the list of `BillCensorInfo.DataBean.ListBean` comes in as `em`. It goes either into a new `BillCensorTaskAdapter` or into `adapter.setDatas`, and nothing in the name says what it holds. I'll rename it `listBeans` to match the element type. It is a private method's parameter, so only the two uses in the body change and no callers are affected. The visibility toggling and the create-or-swap branch stay as they are.

The same cleanup applies to `TVNewDisplayActivity`. In two places a one-element `String[] num = {mainGuid}` is serialized with Gson into `mainGuids`. The comment there already calls it a JSON array of guids, so `guids` is the honest name. Both blocks need renaming, and the map keys sent to the server stay untouched. There is no logic change, so no new test is needed. The things to confirm are that the code compiles and that the request still carries the same `mainGuids` JSON.